The playlist manager sends every local broadcast (playlist saved, status changes, loaded, not loaded, expanded) through a call named `a` on its local broadcast manager. The name is unclear, so the code does not say what it does. It also does not read as the support library's `LocalBroadcastManager`, which the other playlist manager classes are moving to. The wanted outcome is that these notifications go out through the standard, readable local broadcast call. Receivers should get the same actions and extras as before, so the UI keeps reacting to playlist load, expand and save events.

Right now, each place that announces a playlist event builds an Intent. It sets the action, adds `Intent.CATEGORY_DEFAULT` and attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, then calls `localBroadcastManager.a(broadcastIntent)`. This happens in five places. Two are helpers: the saved notification and the status notification, which adds the playlist id only when it is non-null. The other three are in the handler: the loaded branch, the not-loaded branch that reports why through `EXTRA_STATUS`, and the expanded branch. The method name `a` says nothing. Elsewhere the same kind of field is being retyped from `android.support.v4.content.c` to `LocalBroadcastManager`, and obtained through `getInstance(this)`. Once that happens, `a` is probably not a method that exists.

I will replace each `a` call with `sendBroadcast` and leave the intent construction alone, so every action, category and extra stays the same. The class also has `sendBroadcastSync`, but I will use the plain asynchronous `sendBroadcast`. The code around it only needs the event handed off. The comments say saving starts after the EXPANDED broadcast, and that ordering concerns when the send happens, not when receivers run. I can't tell what `a` did internally, so I won't assume it ran receivers synchronously.

These call sites are not the whole job. The declared type of `localBroadcastManager` in this class, and where it is assigned, still need a look. They must be `LocalBroadcastManager` and come from `getInstance`, or the new calls won't resolve. A test should start load, expand and save requests and assert that a registered local receiver gets each action with the expected extras. It should also check that the playlist id is absent from a status broadcast when it is null.